The roller shutter device screen still gets its layout, view ids and strings through the shared Resources2 holder and its nested groups, not from the app module's own generated resources. The sibling switch screens are being moved onto the app module's resources too. Those screens reach the holder through groups with different names, so the lookups are inconsistent. This screen should inflate its layout, find its views, dispatch clicks and show its state labels and command toasts from the app's own resources. It should then build alongside the other device fragments, with the same text and behaviour as today.

Right now the roller shutter fragment imports Resources2 and reaches everything through it. The layout comes from Resources2.layout, the views from Resources2.id (stateTv, rollerShuttersIv, the three control ImageViews and deviceLayout), and every user-facing string from Resources2.ErrorStrings. That includes the open, pause and close state labels, the command names and the success and failure format strings. The neighbouring Switches1Fragment reaches the same holder through differently named groups (LayoutRes, IdRes, IconRes), so it is unclear which of these nested classes really exist. Either way, it is a second path to resources that the app module already generates.

I want this fragment on com.brirebex.smarthome.wifiapp.R, like the switch fragments. The layout becomes R.layout, the view lookups become R.id, and the strings become R.string. The most important part is the click handling. onClick compares view.getId() against the control ids to choose open, pause or close on presenter9. Those constants have to be the same integers the inflated layout assigns, or no branch ever fires. Taking the ids from the same R that supplies the layout removes that risk. The findViewById calls in onViewCreated depend on the same thing. If they return null, wiring the click listeners or the layout listener would throw.

I could keep Resources2 and add mappings for whatever is missing, but that keeps two sources of truth. The other fragments are already moving off it, so a direct switch is simpler and matches them. Whether Resources2 can be deleted afterwards depends on its remaining users, which I still need to check.

There is one more fix needed for this fragment to compile next to its siblings. createDataSource is declared protected here, but Switches1Fragment overrides the same method as public. That suggests the contract in DeviceSetTimerFragment or its parents is probably public. Java does not allow an override to narrow visibility, so I am widening it to public. The body stays the same: it builds the Dagger component with getHome(), which injects presenter9 and then returns it.

I have to keep the call shapes intact. The success and failure toasts pass the command name as the format argument to device_send_command_success_format and device_send_command_failure_format. The setText calls in setOpenState, subscribeRefresh and loadTimerCount pass a resource id, so they must keep using the int overload. onPauseCommandSent and its siblings still build their message with buildErrorMessage(commandName, code, msg). None of the string keys change, only the class that holds them. So the displayed text should be the same, as long as the app module's string resources define those keys. I need to confirm that, because a missing key shows up at compile time, not at runtime.

A test should inflate the fragment and assert that stateTv, rollerShuttersIv and the three control views are found. It should click each control and verify that presenter9 receives open, pause or close. It should also check that the pause, open and close failure paths produce the formatted toast with the right command name. Finally, it should check that each state method puts the expected label into stateText.